The comment submit handler builds its request parameters through helpers whose names (`e4.x_2.S` and `e4.x_2.T`) say nothing about what kind of map they return. Readers have to look elsewhere to learn whether the result is mutable, ordered or a plain read-only map. That matters here because later code writes quote references and an optional original URL into the same map. The goal is for the map construction to be obvious from the call site, and to be consistent with the other screens that build request maps. Behaviour must stay the same: same keys, values, order and mutability.

Right now the handler has three send paths. The multi-image path turns each `ImageUploadInfo` into a url/width/height map through `e4.x_2.S`, then collects those into a list. The parameter map for that path, and for the single-image and text-only paths, comes from `e4.x_2.T` and is assigned straight to a `LinkedHashMap`. After that the code mutates it. When a message is quoted, the reference fields go into the same map, and `originalurl` is put in only when it is non-null and non-empty. So these call sites depend on `T` handing back a mutable, insertion-ordered map. The names give no hint of that, and I think it is the real readability problem.

I want to use the Kotlin standard library directly: `MapsKt.linkedMapOf` wherever the code needs a `LinkedHashMap` it can keep writing to, and `MapsKt.mapOf` for the per-image maps, which nothing changes afterwards. `linkedMapOf` returns a `LinkedHashMap`, so the declared type of `postParams` stays as it is and needs no cast. Both functions take a vararg of `Pair`, so the existing `new Pair[]{...}` arrays can be passed through unchanged. I am not wrapping the helpers in a local utility, because that would only rename the obscure names once more. The standard names already describe the behaviour. The file needs a `kotlin.collections.MapsKt` import.

Edge cases: the per-image map stays effectively read-only, which is fine because nothing adds to it. For duplicate keys, the later pair should win, as I expect it did before; I still want to confirm that `T` did not do anything unusual. Since `postParams` is a `LinkedHashMap`, the order of keys in the request now follows the order of the pairs, which is probably what the server already gets. The same substitution is being made in the other controllers that build request maps, so all of them stay uniform. Any remaining `e4.x_2` uses elsewhere still need a check.

A test should submit on each of the three paths and check the exact key set and insertion order of `postParams`. For the single-image path it should check that `originalurl` appears only for a non-empty value. With a quoted message present, it should check that the reference fields land in the same map. It should also check that each image entry carries url, width and height.